The members injector for CategorySearchSuggestionViewHolder types its activity lifecycle provider and the injectActivityLifecycle parameter with a single-letter type imported from `k.b.g0.a`. Nobody reading the class can tell what that stream is or what it can do. The lifecycle stream is an RxJava `BehaviorSubject<Intent>`, and the injector should say so under that readable name. The injected value, the null behaviour and the public signatures' meaning must stay the same. The sibling injectors that carry the same lifecycle provider need the same treatment.

Today the injector holds a `Provider<a<Intent>>` for the activity lifecycle and a `Provider<CompositeDisposableFactory>` for disposables. Its constructor, `create` and `injectActivityLifecycle` all carry the `a<Intent>` type. `injectActivityLifecycle` does a plain field write with no null check, so whatever the provider returns is stored as is. The only problem is naming: `a` says nothing. The lifecycle stream is a `BehaviorSubject<Intent>` from `io.reactivex.subjects`, so I swap the import and use that type in the field, the constructor, `create` and the static inject method.

I keep this a pure type rename and leave the logic alone. The field assignment stays a direct write, and the disposables provider is untouched. Adding a null check or wrapping the subject would change behaviour, and that belongs elsewhere. The same rename has to land in the other injectors that take the lifecycle provider, such as the placement-upsell, relist-upsell and payment presenter injectors. Some of those also use unclear names for `MembersInjector`, `Scheduler` and `EventBus`, which become the readable types there. This class already implements `MembersInjector`, so only the subject import changes here.

The `activityLifecycle` field on CategorySearchSuggestionViewHolder itself probably also needs to be declared as `BehaviorSubject<Intent>`, or the assignment will not compile. I still need to check that, and also that the module binding the lifecycle subject exposes that exact type. A test should pin down two things: `create` wires the providers in order, and `injectMembers` places the provider's subject, including a null, into `activityLifecycle` unchanged.